The response-listener callbacks used across the app's screens are all named `a`, overloaded only by parameter type (VolleyError, Object, Map). That makes the code hard to read and to search. Comments like "handled in a(Object, int)" say almost nothing. Each callback should have a descriptive name for its role: success response, error response, and map response. All implementers should agree on these names so the code is easier to maintain.

Today the login screen implements three overloads called `a`: one takes a VolleyError and dismisses loading and shows an alert unless finishing; one takes an Object and checks the status against "true"; and an empty one takes a Map. The Javadoc on loginUser points readers to a(Object, int) and a(VolleyError, int), which tells them nothing. The cause is the listener interface itself, whose methods carry this opaque name. So the fix has to rename them at the interface and at every implementer together, or the @Override annotations stop compiling.

I'll rename them onResponse, onErrorResponse and onMapResponse. Keeping the overloads under a single clearer name would still hide which callback is which. The method bodies, parameter names like whichReques, and the request code 102 stay as they are. Only the names and the comments that refer to them change. Other activities and the adapter that implement the interface need the same renames. The request classes that invoke these callbacks probably need a look as well. A compile of the whole project is the real check. A test could still confirm that a request tagged 102 reaches onResponse.